Repositories and bindings pass data-binding property ids as bare integers such as 35 and 39. These only work while the generated numbering happens to match. If a bindable property is added or renamed, the numbers can shift silently, and views stop refreshing items or loading state. Property change notifications should refer to properties by name, so they stay correct when the set of bindable properties changes.

KeywordsRepository notifies with literal ids after loading, adding, toggling favorites and removing keywords: 35 means items and 39 means listLoading. The same literals run through the other repositories and through the binding class. There, the comments explain which number means which property, and 0 stands for all properties. That coupling is fragile. The ids come from the generated BR class, and nothing ties the literals to it. The fix is to import com.cyreria.cyreria.BR and use BR.items and BR.listLoading. I prefer that to defining local constants, because local constants would copy the same drift risk into a second place.

This has to happen everywhere at once, or a notifier and a listener could disagree. That means CitiesRepository, GeoRepository and ListRepository, plus PostersRepository with its override that fans one id out to others, and the switch cases in FragmentAboutListBinding, including BR._all for 0. The switch cases stay legal because BR fields are compile-time constants. Behavior should not change as long as the current numbering matches the names. Other files probably still hold literals and need a look. A test should check that changing items and loading state in KeywordsRepository still reaches a registered callback with BR.items and BR.listLoading.